The TH180 printer device class cannot talk to the printer in any useful way. Its status request pattern, its aliveness test command, its synchronization command and the three commands used to narrow down an offline error are all empty strings. Its initial ASB is an empty byte array. As a result, nothing meaningful goes over the wire, and the initial printer status cannot be derived without querying the printer. The device should send the proper ESC/POS command bytes for each of these operations and start from a sensible four-byte initial ASB. The TH250 and WNVKP80III devices and the shared ESC/POS sequence creator have the same gaps and need the same repair.

Today the TH180 class declares GS_r_1, dleEot1Sequence and escvSequence as empty strings. The three ByteSequence values built inline in specializeOfflineError are also empty. specializeOfflineError then reads answerBytes()[0] from each aliveness answer and builds a TH180PrinterAnswer from three bytes. With empty commands the printer is never actually asked anything, so those bytes describe nothing. INITAL_ASB is an empty array, yet its comment says it is the starting content used to determine printer status without sending a request. Code that indexes into it probably fails, or reads nothing.

The fix is to put the real control sequences back, following the ESC/POS definitions used in PrinterSeqCreatorESCPOS. GS_r_1 becomes GS r 1 (0x1D 'r' 0x01). The aliveness test becomes DLE EOT 1, and the synchronization command becomes ESC v. The three offline-error probes become DLE EOT 2, 3 and 4 in that order, so answer bytes 0, 1 and 2 line up with the printer's offline, error and paper status. For INITAL_ASB I use 0x10 followed by three zero bytes, which matches what TH250 uses for its initial ASB.

I could reference the constants in PrinterSeqCreatorESCPOS instead of repeating literals. But these device classes each keep their own private sequences. WNVKP80III and TH250 get their own literals in the same spirit, and the creator's constants are being refilled alongside. So I keep local literals and make sure the byte values agree everywhere. The other empty literals in the affected files also need filling: TH250's "RS232" checks on the logical device name and the connection-type config, WNVKP80III's seven-byte initial ASB and its trace message, and the creator's code-page encoding names. The further files in this set probably have the same kind of blanks and still need a look.

Tests should pin the exact bytes of each sequence. They should also check that specializeOfflineError sends DLE EOT 2, then 3, then 4, and puts each reply's first byte into the matching slot. INITAL_ASB should have length four and start with 0x10. A parsing test should confirm that a status object built from INITAL_ASB reports a usable initial state rather than throwing.